BugReporter does not build. It imports DeviceInfoManager from a package that no longer holds it, and it reads the total-memory figure through a MyApplication context accessor that is no longer the one in use. Crash and ANR reports must compile again and still record the phone's memory.

BugReporter imports DeviceInfoManager from app.device, but the class now lives in app.download2 as the device-info/CDN service. The crash and ANR details map also calls DeviceInfo.getTotalMemoryGb with MyApplication.context. The rest of the code base is moving to MyApplication.appContext: DeviceTier, ConditionChecker and DeviceLevelManager each had their own variant (getAppContext(), getContext(), c()). So the fix here is small. I repoint the import and switch the memory lookup to appContext. That keeps one context accessor in use everywhere, rather than bringing back an alias just for this file.

The "手机内存" entry keeps the same value and the same "G" suffix. Only its context source changes. I should check which DeviceInfo class this file imports, since other files are switching between packages. There is a nearby comment saying a later put on the same key overwrites the screen-size value. I leave that alone. A useful test builds a report and checks that the memory entry is present and ends in "G".